DialogBuilder2 wraps a delegate DialogBuilder and is meant to give callers a themed replacement for the usual alert-dialog builder. Some of its calls still forward to delegate method names that the interface does not use, so the wrapper falls out of step with it. Callers also expect a two-argument setItems(int, listener) form. The wrapper should compile against the current interface and support that call form.

Today DialogBuilder2 forwards setMultiChoiceItems(int, boolean[], listener) to delegate.setMultiChoiceItemsRes. It forwards setCursor to setSingleChoiceCursor, setCursorWithLabel to setCursor, and setMultiChoiceCursor to setMultiChoiceCursor. The DialogBuilder interface declares setCursorMultiChoice(Cursor, String, String, OnMultiChoiceClickListener), and it is being reworked at the same time: several text and CharSequence overloads get distinct names such as setTitleText, setMessageText and setPositiveButtonText. So the wrapper has to point at the names the interface actually has. That means setMultiChoiceItems, setCursorItems, setCursorItemsWithLabel and setCursorMultiChoice. I still need to check in the interface that the first three exist with matching parameters. The fix is to update these forwarding calls, not to add compatibility aliases to the interface, which would grow an already wide contract.

Callers also use a setItems(int, listener) form on the builder. Per the javadoc it gets, this is the two-argument form callers use for the positive button, so I add it to DialogBuilder2 and have it simply return setPositiveButton(textRes, listener). It is an odd mapping, and a test should check that calling it sets the positive button with the given text and listener. Other tests should check that each cursor and multi-choice wrapper reaches the expected delegate method and returns the same builder. Implementations of DialogBuilder, such as DialogBuilderImpl, probably need matching renames, and that still needs a look.